The HexBuffer text API has been reworked with a consistent, Java-style vocabulary, and its older method names (deleteRange, deletePrefix, removeLeading, containsText, indexOfChar, removeChar, toInt, and an equals overload that compares against text) are going away. ExpressionParser, KeyValueMap and other callers still use the old names, so they no longer fit the buffer class. They need to move to the current API without changing how expressions are parsed or how map keys and values are matched.

ExpressionParser leans on HexBuffer throughout. It uses it to cut and trim ranges, to test whether a looked-up value contains the expected text, to compare the token against a map name, to find the '=' in an "@name=value" expression, to strip surrounding quotes, and to parse an integer index. All of those calls use the old names. The worst is tokenBuffer.equals(map.getName()): it compares a buffer to text through equals, which hides what is meant and clashes with the usual equals contract. KeyValueMap does the same key comparisons and prefix removals, so it needs the same treatment.

I am mapping each call to its counterpart: crop for deleteRange, removeFirst for deletePrefix and removeLeading, contains, contentEquals, indexOf, and intValue. The quote stripping becomes replaceAll of the quote character with an empty string. That keeps the current behaviour of removing every occurrence, not only the outer pair, and I am not changing that here. I am not keeping thin wrappers under the old names, because the point is one vocabulary. I still need to check that crop keeps the same range semantics as deleteRange, since the name could suggest the opposite.

Tests should cover "@name=value" parsing with double, single and no quotes, and a name with no '=' or with '=' at index 0. They should also cover numeric index parsing with zero and positive values, path matching by name, and KeyValueMap lookups on keys with and without a ':' prefix. The remaining HexBuffer callers in the project probably need the same sweep.